The home console panel list mixes up the panel model's fields. Tiles show the `des` text as their title, and taps decide where to go by matching `name`. The panel model's display label now lives in `name` and its type code in `type`, so titles are wrong and tapping alarm, work-order or renewal tiles may do nothing. Tiles should show the label and route by type.

In the bind code, `holder.mTitle` gets `panelEntity.des`, and the click handler lowercases `panelEntity.name` and compares it with "alarm", "work" and "renew". Under the panel model's current meaning, `name` is the human label and `type` is the machine code. So the title shows the wrong field, and the routing compares a label against codes, which probably never matches. Any unmatched name already falls through and does nothing. I'll set the title from `name` and switch all three comparisons to `type.toLowerCase()`. That keeps the case-insensitive matching and the existing branch bodies: AlarmActivity launch, the work-order logic and the EmergencyRenewActivity launch with the cached renewal data. I'll add a short comment so the label/type split is clear.

Edge case: `type` may be null for some entries, and then `toLowerCase()` throws. The old code had the same risk with `name`, so I'm keeping the shape, but I still need to check how entities are parsed. Other users of `PanelEntity.des` or `name`, and the entity parsing itself, probably need a look too. A test should bind an entity with a distinct name and type and check that the title shows the name. It should also check that type "Alarm" in any case launches the alarm screen, and that an unknown type does nothing.